The "睡眠提醒" (sleep reminder) row on the Mine screen does nothing when tapped. The bedtime reminder settings screen exists, but users have no way to reach it from the app's menu. Tapping that row should open the reminder settings. The reminder tests should reach the screen the way a user does, by tapping the row, and not by launching it directly. They should also confirm that a scheduled reminder, once it goes off, posts the "该睡觉了" notification.

MineActivity's onClick switches on the row ids: download tracks, activation codes, share, and so on. The view binder wires a click listener only for the ids it knows about. Because me_alarm_rrl has no binding and no case in the switch, the row in the layout is dead. I'll add a case to MineActivity.onClick that starts SettingAlarmActivity, placed next to the download case in the same style as the others. The binder also needs a findRequiredView for me_alarm_rrl that routes to onClick. It needs a matching alarmView field whose listener is cleared on unbind, or the listener leaks. No field on the activity is needed, because nothing else touches the view. I'm not adding a separate listener inside the activity, because every other row goes through the binder and onClick.

In ReminderTest, openReminderScreen currently builds SettingAlarmActivity with a bare Intent, so it would pass even with the row broken. I'll change it to set up MineActivity, click me_alarm_rrl, and assert that the next started activity is SettingAlarmActivity. Then it builds that activity from the captured intent. Every test that opens the reminder screen then also checks the navigation. In the scheduling test, I'll also fire the only pending alarm and check that notification 1's title reads "该睡觉了". That ties the saved time to what the user actually sees.